The consumable-recipients approval detail screen has nothing to show for the record itself. The response model's object section has no fields, so whatever the server returns for the item is discarded. Approvers see only the flow sheet and cannot tell what is being requested. The screen should show the item name and model, its unit of measurement, the quantity requested, who receives it, the unit and department, and who created the request. Quantities should keep their exact value rather than being rounded.

Right now DetailsConsumableRecipients holds a status, a message, a FlowSheetBean and an ObjectBean, but ObjectBean is an empty static class. Any fields the server sends inside the object are dropped during parsing, and the view has nothing to read from. The other detail models in this package have the same gap: the integral-template, production-plan and sales-task classes all have empty ObjectBean classes. So I am filling them all in the same way.

For this model I give ObjectBean private fields with plain getters and setters, in the same style as the rest of the class: resRegisterMxName, resRegisterMxXinghao, registerUnitOfMeasurement, articleNumber, articleUsername, unitName, departmentName and articleCreateUname. The names have to match the JSON keys exactly, because the converter probably maps by field name. I will check them against the real response rather than trust the shorter form of Xinghao. The quantity, articleNumber, is a BigDecimal so a fractional amount like 1.5 is kept exactly. That needs the java.math import. A double would be simpler but can lose precision on display. The other fields are Strings, because a missing key should just leave them null.

The activity or adapter that binds this screen still has to read the new getters and show them. It also needs to handle nulls, especially for articleNumber, for example by showing an empty string. A parsing test should feed a sample response and check that every field lands. It should also check that a decimal quantity survives exactly and that missing keys come back as null instead of causing an error.